In CambiarColorRGAS the in-memory output buffer is named `fos`, which reads as a FileOutputStream even though it is a ByteArrayOutputStream. The whole file is collected in memory and written only at the end so that an error leaves the original file intact. A misleading name invites someone to "fix" it into a real file stream and break that guarantee. The name should say what the object is, and the name in SetPaletaRGAS should match. Behaviour must not change.

Today CambiarColorRGAS builds the result in a ByteArrayOutputStream called `fos`. It first writes the UTF-8 byte order mark (0xef, 0xbb, 0xbf). Then it writes each line as UTF-8, followed by 0x0d 0x0a. At the end it hands `fos.toByteArray()` to Files.write on `ficheroIn`. Because of the name `fos`, a reader could take this for a file stream, and the comment about keeping the original file safe on error depends on the opposite. I'll rename it to `baos` at every use. SetPaletaRGAS has the same pattern with the same misleading `fos`, so I'll rename it there too and the two classes will read alike. I'm keeping a short conventional name instead of a longer descriptive one so the lines stay readable and both files use the same name.

While in the colour block, I'm dropping `buffer2 = null;` and `buffer3 = null;`. Both are locals that go out of scope at the end of the block anyway, so clearing them frees nothing, and the reassignment of `buffer` has already happened. Nothing observable changes. The bytes written, the BOM, the CRLF endings, the rebuilt `$value` line and the write-at-end order all stay the same. A test should run both classes on a sample .rgas and check that the output is byte-for-byte identical to the output before the rename, BOM and line endings included.